The Viterbi decoder sizes its best-path tables with a hard-coded "+ 2" for the special begin/end clouds, while the code that fills those tables offsets every index by `HMMGraph.specialCloudNum`. The two only agree by coincidence, so changing the number of special clouds would break the table bounds without any warning. The same code also casts values to `HMMState` where no cast is needed, and it names a one-cloud history array "cloudpair". I want the sizing tied to the same constant as the indexing and this noise removed, with decoding results unchanged.

In the `Viterbi` constructor, `bestPaths` is allocated as `graphCloudsSize + 2` by `graphCloudsSize + 2` by `n`. In the splicing rounds, each `newBestPaths` copy is allocated with the same literal. The code that writes into these tables computes its indices as `i + HMMGraph.specialCloudNum` and `j + HMMGraph.specialCloudNum`. So array size and index offset come from two separate sources. If `specialCloudNum` is 2 today, nothing is broken. But if it ever grows, the largest indices would go past the allocated bounds. If it shrinks, some slots would never be used. Either mistake would surface only at run time.

The fix is to allocate with `graphCloudsSize + HMMGraph.specialCloudNum` in both places, so one constant drives both the offset and the extent. I could add a local variable for the padded size, but referencing the constant directly matches how the indexing code already reads and keeps the change small. The copy loop over `newBestPaths` uses `.length`, so it follows the new sizing on its own.

While I'm here I'll rename `cloudpair` to `history`. The array holds a single cloud and is passed as the `VDecData` history, so the old name misleads. In the per-character decoding loop, the `(HMMState)` casts on `cloud.getStates().get(...)` appear redundant. That is probably because `getStates()` already returns a list typed to `HMMState`, and nothing else in the project needs to change for this. I still need to confirm that element type before dropping the casts, so the call to `getSource()` and the arguments to `tTable.getProbability` and `oTable.getProbability` still compile against the same overloads. If the declared element type were only a supertype, removing the casts could select a different overload or fail to compile, so that check matters.

None of this should change behaviour as long as `specialCloudNum` equals 2. Existing decoding tests should produce identical best paths and scores, and that is the main thing to pin down. A useful extra test would build a small graph and assert that the outer dimensions of the tables equal the cloud count plus `HMMGraph.specialCloudNum`. That would catch a future drift between sizing and indexing directly instead of as an out-of-bounds failure deep in decoding.